Changing the pay password from the wallet's pay settings leaves the old pay password behind on the device in plain form, in the app's shared preferences, long after the change is done. The old password should only be kept while the change flow needs it and never written to disk. The flow must still work as before, including when the confirmation does not match and the user retries.

Today, once the server accepts the old password in InputMilinPayCodeActivity, the screen passes it to SetPayPasswordActivity as the "password" extra. It also writes it through SharedPreferencesUtil.setPayCode. SetPayPasswordActivity compares the new entry against its oldPassword. ConfirmPayPasswordActivity.issetPwd1 then reads the old password back with SharedPreferencesUtil.getPayCode to build the change request. That stored copy is the only reason the value lands in a preferences file. Clearing it after a successful change would still leave it on disk if the flow is abandoned. So I'd rather not persist it at all and carry it in the intent extras the flow already uses.

That means SetPayPasswordActivity forwards oldPassword as "password" when it opens ConfirmPayPasswordActivity with tag "2". issetPwd1 then reads that extra instead of getPayCode. The easy case to miss is a mismatched confirmation. With tag "2", ConfirmPayPasswordActivity sends the user back to SetPayPasswordActivity, and that intent must carry the extra too, or the retry ends up with a null old password. I'll drop the setPayCode call and the unused import. Whether getPayCode or setPayCode is used anywhere else still needs a look.

The test should go through the whole change, with a deliberately wrong confirmation first and a matching one after. It should wait for the success toast, then scan every file under shared_prefs and assert that none contains the old password.